The doctor sign-up step-one screen is hard to read because many names say nothing about what they hold. The preferences editor is called prefsEditor2, the council list array is myArray, the specialization arrays are spa and spa1, and the method that loads specializations is getdropdowns1. Anyone tracing which sign-up data is saved, or where the specialization spinner gets its items, has to decode these names first. The names should describe their contents and match the other sign-up screens being tidied the same way. The screen's behaviour must not change at all.

Today the screen creates one editor from the default shared preferences in initViews and stores it in prefsEditor2. It uses that editor to commit the registration markers, the bundle values passed in from the previous screen, and the council, licence number and specialization ids when the user moves on. getdropdowns1 registers a response handler for the specialization list. A separate method loads the medical councils into a local array called myArray, sorts it and wraps it in an ArrayAdapter. updateUI_specalization fills spa with specialization names, sorts it, copies it element by element into spa1, and hands spa1 to the multi-selection spinner.

Nothing here is broken. The problem is readability. The trailing 2 on the editor suggests there is a first one, and in this class there isn't. getdropdowns1 hides that the call is about specializations, which matters because it sits right next to getMedicalCouncilList in onCreate. The sibling step-two screen has the same habit with prefsEditor3 and a JSONArray called array, and that screen is getting the same treatment. So I want one consistent name, prefsEditor, across both steps.

I will only rename and leave the logic alone. Each name changes in one go across all its uses. The editor becomes prefsEditor, the council array becomes councils, the method becomes getSpecializations, and the two specialization arrays become specializationNames and sortedNames. For the names local I avoid specializationIds, because the class already has a HashMap field with that name mapping each name to its id. Reusing it would shadow the field inside updateUI_specalization and put the map writes at risk. The copy loop into a second array does no real work, but removing it would be a behaviour-adjacent edit. I keep it, so this stays a pure rename that is easy to review. The repeated commit calls on the editor also stay exactly as they are.

There are a few things to check. getdropdowns1 is private, so its only caller should be the one in onCreate. I still need to search the project for any reflective or string-based reference, though I expect none. I also need to confirm that no field or local named prefsEditor or councils already exists in this class or its base class, since that would cause shadowing. The anonymous response handlers refer to the editor field and the adapter field, not to locals, so renaming the field is enough for them. The preference keys stay exactly as they are: VO.medicalCouncilState, VO.regiStrationNumber, VO.SPECIALAIZATIONIDS, DOCTOR_REG_ONE, role and the DOC_REG entries. Step two reads those keys, and keeping the key strings is what keeps the two screens working together.

The other rename-only changes in the same sweep cover step two, the council loop in DoctorSignupOne, AddFrontOfficer's error message, ChangePassword_Activity's button and validation method, and MyProfileAdditionalInfoActivity's dialog header and image Uri. They are independent, but they should build together with this one.

A test should show that behaviour is unchanged. After the screen starts, DOCTOR_REG_ONE should be doc_one and role should be Doctor, and the bundle extras should land under the DOC_REG keys. The specialization spinner should receive the names in sorted order. The council adapter should hold the councils sorted. On proceeding, the council text, licence number and specialization id array should be written under their existing keys. A compile of the whole module is the main guard against a missed reference.